The app's tests do not start the app the way a device does. The framework test runs against the bare base application and wires up the database tables, content provider, server host and API key secret by hand. A test that passes there says little about the real app, and there is no way to test the real start: the splash screen, the anonymous login and the home screen with the server's data. I want the tests to run under the application declared in the manifest, configured exactly as it configures itself. Each test should begin from the same clean state whichever tests ran before it.

Today the framework test runs under Robolectric with `@Config(application = TCBaseApplication.class)`. In `setUp` it registers the cache and log table definitions in `DBRegistry`, but only if `getTableDefinitions()` is null. It then sets up `DBProvider` on `DB_PROVIDER_AUTHORITY` and takes the content resolver. The HTTP test sets the host and an API key secret of "secret" itself. None of this is how the app runs. The manifest's application, `FTApplication`, does its own registration and configuration, and the test never touches it. Once the tests move onto `FTApplication`, every test class needs the same setup. That belongs in one shared base class, not in each class.

The difficulty is Robolectric's lifecycle. It creates `FTApplication` anew for every test but keeps static state between tests. `FTApplication` registers its tables once per process, so its view of what is registered and the contents of `DBRegistry`'s static maps can drift apart from test to test. I could keep the hand-made null check, but that hides exactly what I want exercised. I could add a test-only reset to `FTApplication` or `DBRegistry`, but I would rather not change production code for the tests. So after each test the base class clears `DBRegistry`'s private `sTableReg` and `sUrlMapping` maps through reflection. The next test then sees the registry as a fresh process would, and `FTApplication` fills it again. Before each test the base class points `TCSettings` at the local test server. That is the one thing the manifest cannot know. The API key secret is left to the application, which is why the test's own `setApiKeySecret("secret")` goes away.

The click-log test assumes the log table starts empty. It expects exactly one click after one insert and a null `getClicks()` after the remove. Under the real application, clicks may already be in the table when the test body runs, probably from start-up. So the test should count what is there first, treating null as zero. After one insert it expects that count plus one, with the new click at index `count` and content "click:home". After removing that id, it expects the count to be back where it began, again reading null as zero. This keeps the real behaviour pinned without depending on how many logs the app writes on its own.

With the base class in place I can add a launcher helper and a start-up test. It checks that the running application is `FTApplication` and that the manifest set the secret. It drives the splash activity to home and checks the anonymous session and the home screen's data. Running each test class on its own and then the whole suite together will show whether clearing the registry really isolates the tests.